When the address info screen opens in edit-favorite mode and no stored favorite matches the requested id, the failure currently comes from a thrown exception escaping the lookup. The missing favorite should be reported to the error handler deliberately and the subscription should stop cleanly.

Right now the success callback of the favorites subscription calls `first { it.id == initMode.id }` on `favoriteLocations`. When nothing matches, that throws `NoSuchElementException` inside the success lambda. The code relies on the exception reaching the error callback, which then calls `errorHandler.proceed`. That routing is implicit. Whether an exception thrown inside onSuccess actually reaches the onError consumer depends on how the reactive library handles it, and it probably does not. If it doesn't, it becomes an undeliverable error rather than a handled one. Either way, `setSelectedAddress` and `viewState.initView` must not run without a favorite.

I'll switch to `firstOrNull`. On null, I call `errorHandler.proceed(NoSuchElementException())` directly and `return@subscribe`. That keeps the same exception type the error handler already sees, with no reliance on throw propagation. I'll also reword the comment. A test should pin down that a nonexistent id results in exactly one error-handler call with `NoSuchElementException`, and that `initView` is never called. A matching id should still produce the `EditFavoriteAddress` state.